Several Android activities assign a value to a local variable only to return it or pass it on at once. This happens in the address-selection click handlers and in the bitmap-to-Base64 helper of Buyerrelease_Fragment, and in similar spots in sibling activities. The clutter should be cleaned up with no change in behaviour, so the code reads more directly and static-analysis warnings stop.

In Buyerrelease_Fragment, both the addadr_orderinfo_btn1 and selectadr_layout1 cases build an intent to SelectAddressActivity. Each stores the literal "fabu" in a local (select, select1) and then passes that local as the "selectadr" extra. The bitmap helper compresses to PNG, encodes the bytes with Base64.DEFAULT into a local named string, and returns it on the next line. None of these locals is reused. The duplicate names select and select1 exist only to avoid a clash between the two case blocks. I will inline the literal into putExtra and return the encodeToString result directly. The extra key and value, the request code ADDRESS_RESOUT, and the encoding flags stay exactly as they are.

The same pattern shows up elsewhere, so I am applying the same inlining there as well: the Base64 helper in UploadpicturesActivity, the "ordernuma" extra in MyneedOrderinfoActivity, and versionName in Aboutus_Activity. The change is purely about readability. Evaluation order and the values passed do not change, so existing behaviour is the thing to check. Selecting an address should still return through ADDRESS_RESOUT, and the encoded image string should be identical.